The condition-order tests press keypad keys directly on keypads that a user only sees after touching the price or quantity field. They pass even if touching the field no longer opens its keypad. The tests should drive the form the way a finger does and fail when the keypad does not appear.

Right now the create test finds R.id.tab3 inside keyboardShare and R.id.add inside keyboardShou and calls performClick on them directly. The manage test presses keyboardShou's add the same way. That path skips the step a real user takes: touching priceLl or shouTv, whose touch handler is what opens the keypad. So if that handler broke, these tests would still pass. Calling performClick on the field is probably not the right fix, because the field reacts to touch and not to click. Instead I'll send a real ACTION_DOWN MotionEvent through dispatchTouchEvent.

I'll put one helper on Cloud, press(page, field, keypad, key). It touches the field, finds the key inside the keypad, checks that the key isShown (otherwise it fails with "keypad not shown"), and then clicks it. The create test's two key presses and the manage test's quantity press both switch to this helper. The assertions on the annotation text and the saved quantity of "2" stay as they are, so the tests should now pin down both that the keypad opens and that the result is unchanged.